When the start broadcast is missed, the manual server status check treats any non-negative client count from the stats tracker as "running". That count says nothing about whether the server service is actually up. The UI can then claim the server started when it did not. The fallback should mark the server started only when the service is really running.

Today serverStatusCheck runs when uiState.serverRunning is still false, presumably because the broadcast did not arrive. It takes StatsTracker.snapshot() and calls markServerStarted(context, currentPort) whenever activeClientCount >= 0. That holds for almost any snapshot, so the fallback nearly always reports success. MainViewModel now exposes isServerRunning(context), which is the direct question I want answered. So I ask that instead of inferring the state from stats, and the StatsTracker import goes away.

The try/catch stays as it is, so a throw still reports an error. If the service is not running, nothing is marked and the state stays not-running. I should still check what the isServerRunning helper actually inspects.

A test should fake isServerRunning returning true and confirm the server is marked started on currentPort. With it returning false, serverRunning should stay false even though a stats snapshot exists.